Projecting world points to screen coordinates with Camera3D.project gives wrong results whenever more than one point is passed. Only part of the array is converted, and the points that are converted come out distorted. Calling project after moving the camera also stops the next render from using the new camera. Every point should project correctly, and rendering should still follow camera changes.

Right now project divides points.length by four to get count. The loop steps by four per point, probably up to count, so it only reaches the first quarter of the array. Inside the loop, cameraTransform.transform and projection.transform are applied to the whole points array. M3G's Transform.transform(float[]) treats that array as a list of four-float vectors, so each pass re-transforms every point, including ones already projected. There is a third problem. When dirty is set, project calls updateView and then clears dirty. Render relies on that flag to hand the new camera to Graphics3D, so clearing it here loses the update.

The fix is to bound the loop by the full length. Each point is copied into a four-float static scratch array, tmpPoint, and transformed there, then copied back before the perspective divide. The view is still rebuilt when dirty, but the flag is left set. I prefer the scratch array to allocating per call, matching tmpA, tmpB and tmpMatrix. An array whose length is not a multiple of four would now fail in the coordinate subtraction or in arraycopy, and w of zero is still unguarded. A test should project several points at once and compare each with projecting it alone. It should also check that a render after project still applies the moved camera.